The quiz-side MessageRepository still relies on the old ServerApi and the custom PreferenceStore type. The rest of the messaging and sync code now talks to the shared app.messages2 repository and uses plain RxJava subjects. This class should use the same collaborators, so the quiz module compiles and runs against one server client and one subject type.

Right now MessageRepository takes a ServerApi and a ProgressRepository in its constructor and checks both for null. It keeps them in public fields, and its preferences field is built with PreferenceStore.withInitial(0). The neighbouring submitters now reach quizRepository.serverAPI, which is typed as app.messages2.MessageRepository, and call request on it. NetworkMonitor has replaced its PreferenceStore with BehaviorSubject.createDefault. So this class is one of the last holdouts, and the ServerApi and subjects.PreferenceStore imports probably no longer fit. I will retype serverApi and the constructor parameter to app.messages2.MessageRepository, fully qualified because that type has the same simple name as this class. I will also make preferences a BehaviorSubject created with a default of 0, so it still starts at 0 and the existing comment stays true.

The field names and the null-check messages stay as they are, so any callers that read them find the same names, though the field types change. I still need to check anything that calls PreferenceStore-specific methods on preferences, and every call site that constructs MessageRepository. A test should confirm that a new instance's preferences emits 0 to a first subscriber, and that a null serverAPI argument is still rejected.